The test class comments still carry internal work-item labels such as "J16" and "issue 19's". To a reader these are opaque, and they will go stale. The comments should describe only the behaviour under test: the requests, pushes and UIs involved. Tracking numbers don't belong there.

The Javadoc on PkAndWatchTest opens with "PK and watching (J16)". Later it says the player menu is opened as the nearby list "(UI 73, issue 19's)" opens it. Both labels are planning references, not protocol facts. Nothing in the test depends on them, and someone reading the test gets no meaning from them. The same pattern appears in many sibling test comments, for example "J31", "J48" and "J44" at the start of the master board, dungeon and sky arena tests. So the cleanup goes across the whole test suite, not into this one file.

I drop the labels and keep everything else as it is. That includes the message numbers (12507, 10508 type 3, 12504, 11280, 12508, 959, 12509), the UI ids, and the ListPlayer.doShowPlayerMenu reference. Where a sentence began with the label, I capitalise its first word. I considered replacing each label with a short descriptive phrase, but the existing prose already says what each test covers. This is a comment-only edit, so no test behaviour changes and no new test is needed. Compiling and running the suite just confirms nothing else was touched.